The composer type that composable code casts its ComposeScope to is called g14. The name tells a reader nothing and makes these lambdas hard to follow. It should have a readable name everywhere it is used, and behaviour must stay exactly the same.

In DispatchingFunction2, two branches cast the incoming ComposeScope to g14. One branch handles a TextClassification receiver and the other a RemoteAction receiver. Each then calls W with a group key and later p(false). The same cast shows up across the project: Java lambdas, Kotlin helpers that use "as g14", and a class Javadoc that names g14. The problem is only the opaque type name, so the fix is a straight rename to ShortNamedComposer. Method names such as W, p, N, Q, X, f and j stay as they are, so the change stays mechanical and each call site keeps its current calls.

I could add comments at each cast instead of renaming, but that leaves every cast just as hard to read. The rename has to reach every reference, the class declaration itself and the doc text, or the build breaks. I still need to search for any leftover g14 usages. Tests should confirm the project compiles and that composition output and group keys are unchanged.